The global theme configuration is identified by the string "gu_global_config_key", and that literal is typed out separately in the theme configuration manager, the global design action and the default design manager. Every one of these must match exactly, or a change is saved under a key that is never read back. The global design action even carries a comment warning about this. I want one shared, named definition of the global configuration key that all these places use, so the key cannot drift between readers and writers and the global config is always saved and read from the same map entry.

Right now ThemeConfigurationManager spells out "gu_global_config_key" in several places. It is the key getGlobalThemeConfiguration looks up. It is the value a null space key is turned into before building the merged config and the request-cache entry. It is the key that triggers validateGlobalThemeConfigurationMap. In saveThemeConfiguration it is both the default configKey and the key that is always stored even when empty. GlobalDesignAction reads and saves with the same literal, and DefaultDesignManager checks for it and fetches it from a loaded ThemeConfiguration's maps. Nothing ties these copies together. A typo in any one of them would quietly break the global design, for example a saved colour landing in an entry nobody reads.

My plan is to add a public constant GLOBAL_CONFIG_KEY to ThemeConfiguration and replace every literal with it. ThemeConfiguration is the class that owns the map of ThemeConfigurationMaps, so the key belongs there more naturally than in the manager or in a helper. A private constant in the manager would not cover the other two classes. GlobalDesignAction will need to import ThemeConfiguration. DefaultDesignManager already uses that type. GlobalDesignAction's warning comment about matching keys becomes unnecessary once both sides use the constant. The constant's value must stay exactly "gu_global_config_key", because that string is already the map key in stored configurations and exported or imported files. The comments in the manager that quote the string can stay, since they still describe the stored key and the cache entry name.

Behaviour should not change. A test should check that saving with a null spaceKey and saving with the constant both update the entry that getGlobalThemeConfiguration returns. It should also check that the global entry stays in the map when both of its sections are empty, while an empty space entry is removed. Finally, I still need to search the rest of the project, probably including templates and tests, for any remaining copies of the literal.